Two problems in the gift display. When a gift arrives and no row is free for it, the gift is never shown, but its "userId-giftId" entry stays in the map. Later gifts of the same kind from that user are then treated as an existing item and never show. Separately, the gift image is meant to animate in half a second after its item, but that delay does not happen. Both should work as intended.

When a gift comes in, the code builds the item view, stores the bean in giftBeans under "userId-giftId", posts the clear runnable, and calls placeGift. If placeGift finds no free row, the view is never attached, yet the map entry stays. The map comment lists only two ways an entry goes away: the item starts leaving, or its row is taken over. Neither can happen for a view that was never shown, so the key probably blocks that user's later gifts of the same kind. Right after placeGift I check whether the view has no parent and whether findViewWithTag(bean) returns nothing. If both hold, I remove the key and return early, so the view is never marked enabled. The clear runnable is still posted on the detached view. Whether it can still fire there needs a look. The map comment gets the new removal case added.

For the image animation, calling setStartTime(500) sets an absolute start time, which is almost certainly far in the past. The delay is therefore lost. setStartOffset(500) is the call that delays the image relative to when it starts. A test should check that a gift which gets no row leaves no entry in giftBeans, and that a later gift with the same key is then shown.